The names in the home screen's code don't say what they hold, and this keeps misleading anyone reading it. The list of product icon code points is called IMAGES, as if it held image URLs. The glyph string built from a code point is called fo. The GridView is called listView. Related names in the splash screen, in Links, and in a couple of other classes are just as vague. Please give these things names that match what they are, so the icon and grid code can be read without tracing each value back. Nothing the app does on screen should change.

In the home fragment, the grid adapter reads a hex string from Splash_Screen.IMAGES and parses it with Integer.parseInt in base 16. It turns that into a character with Character.toChars and stores the result in a field called fo. That text is then shown with the Font Awesome typeface. So IMAGES is really a list of icon code points, fo is one icon glyph, and listView in onCreateView is actually a GridView. None of these names say that. The splash screen adds to the confusion: it reads the "icon" JSON key through TAG_url into a field called name, and Links calls the categories endpoint url_all_products1.

This is a rename only. I'll call the static list icons and the fragment field iconGlyph, and I'll use gridView for both the adapter call and the item click listener. I'm keeping the HomeFragment field named icon, since it already fits. I'm not touching the parse, so a string that is not hex still throws NumberFormatException, and homeimage.get(0) still needs a non-empty list.

Since IMAGES is a public static field, every reference to it has to move together. In Splash_Screen that means the declaration, the clear() in onCreate, the pic alias, and the parsing loop; I'll also rename TAG_url to TAG_icon and name to icon there. url_all_products1 in Links becomes url_all_categories, and the splash screen's assignment to url_all_products follows. While I'm at it, I'll tidy the names link1, success5, url2 and serverIp in the nearby classes. The launch test asserts the icon list's contents, so it should read Splash_Screen.icons and still expect "f0f4", "f1fd", "f06c" in order. That confirms the data is unchanged. Other classes that still refer to the old names probably need a check too.